The insert method in LendDAO compiles an SQLiteStatement but never releases it. The database gets closed in the finally block while the statement stays open, which can leak resources and trigger warnings about unclosed statements. The statement should be released every time the method runs, including when something throws partway through.

Right now the insert method opens writableDatabase, builds the SQL string, and compiles it into a local val st inside the try. It then binds the dto fields by position. The finally block only calls db.close(). The compiled statement is never closed, so every insert leaves a statement behind. That st is scoped to the try also means the finally block can't reach it. Closing it at the end of the try would cover the normal path but not a failed bind or execute.

So I'll declare st as a nullable SQLiteStatement before the try, assign it from compileStatement, and close it in the finally ahead of db.close(). It has to stay null-guarded because compileStatement itself can throw before anything is assigned. It must close before the database does. Kotlin's use {} would also work, but it would restructure the method more than a null-checked close does. Other DAO methods that compile statements probably need the same treatment and are worth checking. A test should check that an insert still returns its result and that a failing insert doesn't leave the statement open.